The preference helpers in AppUtils are named getString2 and getBoolean2. The "2" suffix carries no meaning and makes callers such as Settings harder to read. They should have plain names that say what they return, with behaviour left exactly as it is.

AppUtils exposes getString2 and getBoolean2. Each reads the default shared preferences and casts the Object default to String or Boolean before passing it through. If the default is the wrong type, the cast throws, and the comment already says so. The "2" suffix suggests a second variant. I probably need to check the rest of AppUtils for an existing getString or getBoolean with the same (Context, String, Object) signature before renaming, because that would clash. An overload with different parameters would not clash. I am only renaming here. Keeping the Object parameter and the casts unchanged means behaviour does not shift.

Settings calls both helpers, from getString, getBoolean and getInt, so those call sites must switch to the new names. Any other callers in the project still need a search. The same cleanup covers other unclear names nearby: UndoManager's TAG, dpToPx in ColorPickerBuilder, and some CanvasView locals. A test should confirm that getString and getBoolean return the stored value when the key exists and the default otherwise, and that getInt still parses the stored string.